Under the Synth-based look and feel, grid cells that the application styles itself, for example a bold red "Blocked" status, come out in the theme's default text colour and font. The label carries the right foreground and font, but the painted pixels ignore them. Program-set text colours and fonts on enabled components should win over the style so that status highlighting is actually visible.

Today SynthStyle.getColor asks getColorForState first and only falls back to the component's own colour when the style has none. getFont does the same through getFontForState. So any theme that defines a text foreground or font shadows whatever the program set on the component, and the existing assertions on label.getForeground() and getFont() pass while the screen stays wrong. I want a value the program set explicitly, meaning non-null and not a UIResource, to take priority. For colour this applies only to TEXT_FOREGROUND, and only when the context isn't a subregion and the component state lacks DISABLED, so disabled text keeps the theme's greyed look. Background and other colour types keep today's lookup. For fonts I apply the same UIResource test and skip the state check. Doing this once in the base style covers every renderer, which is simpler than patching each one. I should check the subclasses for overrides of getColor or getFont that would bypass the new check.

In the SapGridTest case I keep the property asserts, then size the label, paint it into a BufferedImage, and look for at least one pixel whose red component is above 120 and green below 60. That proves the colour reaches the pixels and not just the component state.